The main activity test sends the switch-to-class-tab broadcast using a hard-coded string literal. If the action name in the app ever changes, the test keeps compiling but silently sends the wrong action. The test should reference the app's shared definition of this broadcast action so the two cannot drift apart.

Right now MainActivityTest triggers the tab switch by calling BroadcastManager.sendBroadcast with the literal "BROADCAST_CUT_TAB_TO_CLASS", then waits for the pager's current item to become 2. The receiver side presumably keys off a name defined somewhere in the app, so the test only works as long as someone keeps the literal in sync by hand. A typo or rename would leave waitFor polling until it gives up, with no hint that the real cause is a mismatched action string.

I want a single named constant for this action, ValuesManager.BROADCAST_CUT_TAB_TO_CLASS, and the test should use it via an import of ValuesManager. I still need to check that the constant exists in ValuesManager with the same value and that the registering code uses it too. Otherwise both sides can still diverge. The test's behaviour stays the same: after the broadcast, the pager should land on the class tab at index 2, and the back press follows as before.